The quizzes landing screen still depends on an older set of shared pieces: its own banner and error types, app config, composition locals for the nav controller, navigator, activity and drawer, the old navigator API, colour constants, and its placeholder, dialog and back-press helpers. The rest of the app has moved to the common navigation, theme, announcement and empty-state modules, so this screen is now the odd one out and keeps the old modules alive. Please move the screen onto the shared equivalents, keeping its behaviour the same: navigation, payment, banner, error and retry, loading, info dialog, score colours and question counts.

The screen composable currently builds its view model through a factory helper that takes the store owner. It reads the nav controller, an `AppNavigator`, a `ScreenNavigator` and the parent `ComponentActivity` from locals defined in a `locals` package, and the drawer state from a drawer local. Effects are handled in one place. `Close` calls `navigator.close(false)`, `OpenLogin` goes through `AppNavigator.openLogin`, `NavigateUp` pops the nav controller, and `OpenPayment` launches the payment activity through the registered launcher. Elsewhere in the screen, `BannerData` feeds the banner, `AppError` feeds `ErrorView`, and `ColorsKt` supplies the lock and score colours and the card gradient.

The goal is a rewiring onto the app-wide pieces, so I keep the control flow as it is and swap each dependency one for one. The view model factory comes from the Hilt remember helper. The locals come from the main nav, nav, parent-activity and main-scaffold-state holders, and the navigator types become `AccountNavigator` and `FeatureNavigator`. Close maps to `closeScreen(false)` and login maps to `signIn()`. Payment still goes through the static `launchForResult` with the same intent. The code suggests a thin adapter that keeps the old local and navigator names and forwards to the new ones. I don't take that route, because it would keep the very modules I want to retire.

The banner needs the most care. The old call passed title, text, image URL, button text and link. The announcement composable takes title, message, action label, action URL, then image URL. The image moves to last place, so a positional slip would silently swap strings. I map each field by meaning: text to message, buttonText to actionLabel, link to actionUrl. The error path changes type from `AppError` to `ErrorInfo`, with `DEFAULT` in place of `Default`. The empty-state view takes padding values rather than the padding object, so I pass `padding.getValues()` and keep the existing flag shift that moves padding into the callee's second slot.

The colours map by role. `Neutral` becomes the disabled colour, and `ScoreLow`, `ScoreMedium` and `ScoreHigh` become the low, mid and high score colours. `TextDark` becomes the text colour, and the gradient brush moves to `AppColors`. The thresholds stay exactly as written: 4.0 or below is low, above 4.0 up to 6.0 is medium, anything higher is high, and a null score is neutral. The "B2" check that yields 14 questions instead of 20 stays on both cards. The small lambdas for the card click and the dialog dismiss are replaced by shared equivalents with the same arguments. The animated dialog becomes the scale-fade visibility composable with the same flag arithmetic. The loading placeholder uses the shared loading content. Back press still routes into the view model as an event through the shared handler.

Other code has to follow. The view model's `appConfig` is probably now `CoreAppData`, and it still needs a `colorHex`. `QuizzesState.banner` and `state.error` need to carry the new types, and the top bar is now called `TopBar` instead of `MainTopBar`. These changes live in other files, and I still need to confirm each one compiles against the signatures used here. I also need to check that the new locals are provided wherever this screen is hosted. Otherwise the reads fail at runtime rather than at compile time.

Tests should pin down the effect mapping: close, sign-in, navigate-up, and payment launching the payment activity. They should check that each banner field reaches the matching parameter, especially that the image URL is not swapped with the action URL. They should also cover the score colour boundaries at 4.0, 6.0 and just above, the null score, the 14 versus 20 question count for "B2", and the error view invoking retry.